The shared utility class `M` in `com.lanlalio.app.a.util` has a one-letter name that says nothing about what it holds. Call sites such as `M.getColor` read cryptically. The class should carry a descriptive name, and every caller should be updated to use that name. Colour lookup behaviour must stay the same.

Right now `CardTrackAdapter` imports `com.lanlalio.app.a.util.M` and calls `M.getColor(itemView.getContext(), android.R.color.darker_gray)` to grey out the title in the non-active branch. The same class is used in many places across the app. `DrawableUtils`, the pin code views, `SharedMenu`, `SimpleClusterRenderer` and `CountdownIndicator` call `getColor`, and `AvatarDrawable` uses `AVATAR_COLORS` and `getColorIndex`. The single-letter name hides what the class is for, so I'm renaming it to `AppUtils`. This is a plain rename. Method signatures and behaviour stay as they are.

A rename without a shim means every reference has to move at once: imports, static calls and constant accesses. Keeping `M` as a deprecated alias would leave two names for the same helpers. In this adapter, only the import and the one `getColor` call change. `F` and `TextViewUtils` are left alone. I still need to search the rest of the project for remaining `M.` uses. No new test is needed beyond the build compiling cleanly and the existing UI behaving the same.